The document tab's list loading misbehaves. Near the end of the list, the last partial batch of documents may never be loaded. After the list is reloaded, a leftover empty-state image can stay visible, or a stale count can carry over. All documents should appear, and each reload should start from a clean state.

Paging walks a window from startIndex to endIndex over documentList, and isLoading stays true once the end is reached, so scrolling stops asking for more. Today the end check tests whether endIndex is at or past documentList.size(). That fires as soon as the window's upper bound overshoots the list, which is probably before the items in that final partial window have been added. Testing startIndex instead only stops once the window begins past the last item, so the tail gets loaded first. The empty image is still shown only when loadedItemCount is zero. I need to confirm that the window arithmetic inside loadMoreDocuments advances startIndex the way I expect.

The reload path already resets isLoading, loadedItemCount and the indices. It does not reset sortedDocumentsCount. It also never undoes an earlier empty state, so imvEmpty can remain visible and rcvDocument hidden over a non-empty list. I'll reset the count, hide imvEmpty and show rcvDocument before clearing the adapter and loading. Tests should cover a list size that is not a multiple of LOAD_THRESHOLD, checking that every item appears. They should also cover a reload from an empty list to a non-empty one, checking that the empty image goes away.